The executor layer does not build against the typed action parameters. Executors whose action parameter carries a specific callback type, such as a load parameter with the default net callback or a paged parameter with a net callback interface, cannot be declared on the shared base executor or implemented from Java and Kotlin. The callback inside the executor also declares its own data type, detached from the executor's. The auth screen reference resolves to a third-party class rather than the app's own. Everything should compile with matching types and unchanged behaviour.

Today `UseCaseExecutor` declares its action type as `in AC` with the bound `ActionExecutorParameter<NetActionType, BaseActionCallBack>`. Because the callback slot is fixed to exactly `BaseActionCallBack`, a parameter such as `LoadActionParmeter<FACTOR, DATA, DefaultNetActionCallBack<FACTOR, DATA>>` or a `LoadPageActionParameter` with a `NetCallBackInterface` probably does not satisfy the bound, since the parameter type is likely invariant in its callback. The Java subclasses want `? extends Action.BaseActionCallBack`, so the Kotlin side needs the matching use-site projection, `out BaseActionCallBack`. I am also dropping `in` on `AC`: the class stores `AC` in `globalCallBack` and in the inner callback's `var action`, and a contravariant parameter fights with those positions and with subclasses that pass `AC` back and forth through `createUseCase` and `request`. An invariant `AC` is simpler than chasing variance errors one by one.

`FactroActionCallBack` declares its own `<DATA>`, which shadows the executor's `DATA`, so whatever it delivers is not tied to the executor's result type. I will make it a plain inner class extending `NetErrorHandler<DATA>` with the outer `DATA`. `createCallback` then has to return it as `Subscriber<Any>` through an unchecked cast. This is fine at runtime because of erasure, but a wrongly typed emission would only fail where the value is used. In `buildCacheKey` the `is KeyValuePair<*, *>` check becomes `is KeyValuePair`, which probably means `KeyValuePair` no longer takes type arguments; I still need to check its declaration. Pairs with equal keys must keep the same cache key. The `AuthActivity` import moves from the Tencent package to `ui.auth.AuthActivity`, and I need to check that the app's own class is the one this file's code means.

The page proxies in `UseCaseHelper` must override `createUseCase` with the fully typed `LoadPageActionParameter` signature, and with `<*, *, *>` for the single proxy. Tests should show that Java subclasses of `CommonExecutor` and `PageDataProxy` compile and dispatch, that two `KeyValuePair` factors with equal keys produce the same cache key, and that callback data reaches the action's callback unchanged.